The two helper classes that fill the chapter lists for the Selina screen have numbered, generic names, `ListFiller` and `ListFiller2`. Nothing in either name tells a reader which book or class it serves, so anyone editing chapters has to trace the activity's switch to find the right file. Each class should be named for the chapter set it actually holds. Behaviour, the fill methods and their results should stay exactly as they are, and every caller and test should keep compiling.

In `SelinaActivity`, the outer case 1 branch calls `ListFiller2.instance` with `addBatchThree`, `addBatchFour`, `addBatchTwo` and `addBatchOne`, depending on `itemPosition`. The case 2 branch calls `ListFiller.instance` with the matching `fillGroup*` methods. Both classes are stateless singletons that only change the list passed in. The only real problem is that the names say nothing about their content. I'll rename `ListFiller2` to `SelinaClass9Chapters` and `ListFiller` to `SelinaClass8Chapters`, which matches the branches they serve.

I'm keeping this to a pure rename. Merging the two classes into one, or renaming `addBatch*` and `fillGroup*` so they match, would be tempting because the method naming is inconsistent too. But either would widen the change and mix a behaviour-neutral cleanup with a restructure. The class names, the static `instance` fields, the private constructors, the imports in `SelinaActivity` and the call sites all change together. The switch mapping from `itemPosition` to method stays as it is, including its non-sequential order (0 goes to Three, 1 to Four, 2 to Two, 3 to One). Any other file that imports the old names probably needs the same update, and I should search the project for it.

The existing test class for `ListFiller` moves to `SelinaClass8ChaptersTest` and calls `fillGroupFour` through the new name. It should still show that a fill appends after an existing entry, leaving "Earlier" at index 0 and giving a size of 9, and that every entry is renumbered by position. That confirms the rename left behaviour untouched.